SuccessDialogFragment's members injector holds its success and tracker dependencies through an unclear `lq.a_2` wrapper type. It should use the standard `javax.inject.Provider`, matching the dialog-fragment injectors it is being migrated alongside. That keeps its constructor compatible with factories and modules that now hand out standard Providers.

The injector today keeps two fields, `successProvider` for `PlayerActionListener` and `trackerProvider` for `OttDisplay`. Both are typed as `lq.a_2`, and the constructor takes two arguments of that type. It is unclear what `lq.a_2` is. Sibling injectors in the same package (ConnectedAccount, AccountConfirmation, CompleteAccountName), the `OttDisplayProviderFactory` and several Kotlin classes are moving to `javax.inject.Provider`. If this one class stays on `a_2`, its callers and its peers no longer speak the same type. So I'm retyping both fields and both constructor parameters to `Provider<...>` and importing `javax.inject.Provider`.

The argument order stays as it is: the first argument feeds `successProvider` and the second feeds `trackerProvider`, as the doc comment says. I'm not adding an adapter that wraps `a_2` in a `Provider`. That would keep two parallel abstractions. Whatever constructs this injector probably needs a look to confirm it passes standard Providers. A compile of the module is the main check. A small test could confirm that each Provider lands in its own field.